Logging in ArtBotGroupAdapter, and in several other classes, goes through a cryptic static helper named l.a.a_2.a. A reader cannot tell what it does or at what level it logs, and every caller uses that one method for messages and exceptions alike. We want logging that names its level and reads clearly, used the same way throughout the project.

Right now ArtBotGroupAdapter writes two debug messages through l.a.a_2.a. One fires in bind when selectedPosition is -1, and the other is the "pos %s - filterGroup.getFilters().toString() %s" trace in the click handling. The helper's name is unclear. It takes a format string with varargs, and elsewhere it also takes a bare exception, so nothing at a call site shows whether a line is diagnostic noise or an error. I'm replacing it with Logger from util.log: Logger.debug for format-string messages and Logger.error for exceptions. The same switch happens in ShareDialog, AppShareAdapter, BitmapUtils, EyeBrowEffect, EyeColorEffect, StickerHolder, FooterHolder and other classes. I'm not wrapping the old helper in a local alias, because that would keep the unclear name alive.

In this adapter both calls are plain messages, so both become Logger.debug. The format strings and arguments stay exactly as they are. Only the import and the call target change, and the behaviour of bind and the click path doesn't change. I still need to check that Logger.debug accepts the same %s varargs formatting as the old helper. It's also worth a look whether any l.a.a_2 references remain in the other files, so the old helper can probably be retired later.